Our page tag writes each page's dataset, component and event script inline in the HTML. The code servlet that is meant to serve a page's body script once from the session is never fed by real pages, only by a test that fills it by hand. Combo (drop-down) data is not emitted at all, so combo components have nothing to bind to. Pages should load their body script from the code servlet, keyed by the page's unique id, and that script should include the combo data.

Today `doEndTag` in `LfwImportTag` builds one buffer holding the dataset scripts, the accumulated `dsScript` and the page event handlers. It wraps that buffer in an inline `<script>` block. The `ComboData` entries in the `PageModel` never reach the browser. The session's `bodyScriptMap`, which the code servlet reads under `/code/<id>` and serves once, stays empty in real use. I'll put combo data first, ahead of the datasets, because components look it up through `refComboData` just as they use `getDataset`. I'll escape the id, value and i18n name with `jsEscape`. I'll store the buffer in `bodyScriptMap` under `getPageUniqueId()`, creating the map if the session lacks one, and emit a script tag whose src is `getGlobalPath()` plus `/code/` plus the URL-encoded id. Going through the existing servlet contract is simpler than adding a second delivery path.

Many tests read dataset and component text straight out of the page HTML. They need a client helper, probably `page`, that fetches the page and also pulls in its referenced code script. This test should pin down three things. The script src must carry the same id as `window.pageUniqueId`. The exact `addComboData` line for `stateCombo` must be present. The existing template 404 check must still hold.